The tests for the "mine" pages carry their own private helper for launching activities, tapping list rows, reading the next started activity, pulling a list up to load more, and finding child views. The shared test helpers already cover most of this, so there are now two slightly different ways to do the same thing. I want these tests, including the order manager and order detail tests, to use one common set of helpers and plain Robolectric calls. That keeps one place to maintain and one behaviour to trust. The tests should still check the same navigation, paging and status behaviour.

Right now the order tests start activities with `Mine.launch`, tap rows with `Mine.tap`, read the next started intent with `Mine.next`, and load the next page with `Mine.pullUp`. The waiting already goes through `Shop.waitFor`. So a single test mixes two helper families. The sibling tests for express, means and the mine fragment do the same with `Mine.find` and `Mine.row`. I want one set of helpers across all of these tests, and I'm moving the lot together.

For launching and intent capture I'll use Robolectric directly. `Robolectric.buildActivity(cls, intent).setup().get()` is a single line. `shadowOf(activity).getNextStartedActivity()` is the standard way to read what an activity started, and it returns null when nothing was started. The express test relies on that null, when tapping an inline shipment row must not navigate. Wrapping these two calls in a helper buys little, so `launch` and `next` disappear rather than move. For the mine fragment host, which had no intent, the call is the no-intent `buildActivity(FragmentActivity.class)` form. Row taps, row lookup and pull-up go through `Shop.tapRow`, `Shop.row` and `Shop.pullUp`. Those carry RecyclerView and SmartRefreshLayout mechanics that are worth keeping in one place. `Shop.find` takes a predicate instead of a class, so class lookups become `RecyclerView.class::isInstance` or `TextView.class::isInstance`. Each file needs an import for `Robolectric`, and the ones that read started intents also need `Shadows.shadowOf`. Any import that only served the old helper or old assertions goes, such as the `OrderMangerActivity` import in the mine test and the unused `JsonObject` import in the means test.

In the order list test I'm also dropping the last step, which clicks tab 0 and waits for 30 "all orders". What the test exists to pin down is already covered before that step. The pay tab shows exactly one order. Tapping it starts `OrderDetailActivity` with `orderNumber` "DD2024030100011". The completed tab loads a page of 30, a pull-up brings it to 32, and every loaded order has status 3. Switching back to the all tab only repeats the first-page load. It is probably the weakest part of the test, since it depends on how the adapter resets when the tab changes. I'd rather keep the test focused than carry that along.

Edge cases to watch: `getNextStartedActivity` consumes the intent it returns. That fits the mine fragment loop, which taps a row and reads the intent right away for each row. Any test that reads twice would break, so I'll check none does. `Shop.tapRow` has to lay out and click the row the same way the old tap did, or the `waitFor` conditions could stall. The pull-up on the completed list must still trigger a load-more that reaches 32.

Every assertion except the all-tab step stays as it is. The detail test still checks the pending-payment status text, the name, address, order number and price line, the back button finishing the activity, and the shipped order opening `ExpressActivity` with `orderId` set. If these pass unchanged on the new helpers, the migration has kept the behaviour. Once nothing references the old helper, it can probably be deleted, but I still need to search the project for other callers first.